In the home input-layout selector and its view-model wiring, types and methods have opaque short names like l1_2, pu.m_2, ou.a_2 and a(). The code should use the real AndroidX and Kotlin names, such as ViewModelStoreOwner, Lambda, Function0 and invoke(), so it is readable and maintainable.

ViewModelOwnerProvider extends pu.m_2 and implements ou.a_2. Its a() method calls fragmentProvider.a() and casts the result to l1_2. It works, but nothing in it says what l1_2 is. The sibling classes show the meaning. ViewModelStoreProvider calls w() on an l1_2 to get a store, so l1_2 is ViewModelStoreOwner. The pu.m_2/ou.a_2 pair is the Kotlin Lambda/Function0 shape, and a() is invoke(). I'll rename these to their real meanings. I won't rework the provider chain into something else, because the fragment and the other providers depend on this exact structure through the shared ownerLazy.

The rename has to happen in every related file at the same time. FragmentProvider, ViewModelStoreProvider, DefaultFactoryProvider, the fragment and the settings dialog base all need the same treatment, because a() becomes invoke() across the Function0 contract. The cast keeps its behavior: a fragment that isn't a ViewModelStoreOwner still throws ClassCastException. I'll update that comment to use the new name. A test should confirm the owner resolves to the fragment itself and that the view model still comes from its store.